Tests that extend the shared AppTest base class leak server login state into one another. A session cookie picked up by one test stays alive for later tests, so their results depend on run order. Every test should begin without a session.

The reset step in AppTest already clears static fields by reflection, setting each to null, and it calls SunflowerApp.setMember(null). That wipes the app-level idea of who is logged in. The HTTP layer is left alone, though. SetCookieHttpClientStack keeps one static mHttpClient, a DefaultHttpClient, for the whole process, and its cookie store keeps the server's session cookie. A later test that expects to be anonymous can therefore still be authenticated by the server.

I don't want to null the field the way the other statics are handled. Other code probably reads that client directly, and building a new one would need a change to production code. Clearing the client's cookie store is enough: it drops the session and keeps the same client. The field is private, so I reach it by reflection and make it accessible. I still need to check that mHttpClient is never null at this point, since get(null) would return null and the getCookieStore() call would throw if the class has not set it up yet. A test should log in, run the reset, and then check that a request needing a session gets an unauthenticated reply.